The style pager misbehaves when responses arrive out of step with what is on screen. After switching category, a late page from the old category can still land in the pager. An empty follow-up page wipes the loaded pages and shows a single blank one. Products that come back after the list has been replaced can be stored on the wrong collocation. After a "server under maintenance" error, swiping near the end never asks for the next page again. Each response should only touch the list it was requested for, and paging should recover after an error.

Right now the handler trusts every message. Case 1 applies any collocation page to the current list, whichever category it was asked for. When the list in that bundle is empty it always swaps in a one-item list holding a blank Collocation, even when the page was only meant to be appended. Case 5 checks only that mCollocationList is non-empty, then indexes it with the position sent with the product request. That can throw if the list has shrunk, or attach products to a different collocation if the list was refilled. Case 9 shows the toast and hides the loading view but leaves mIsRequest true. Since the page listener only requests more when mIsRequest is false, paging stays stuck.

StyleExec now puts the requested category name into the list bundle, and the collocation id into the product bundle. That is what makes the checks possible. In case 1 I read "collocation_category_name" and break if it is present and differs from mCategoryName. A null name means a single-collocation fetch and must still go through. I check identity by category rather than by some request counter, because HotMainActivity does it the same way and the name is already state the activity keeps. In case 5 I require position < size and a matching getCollocationId() before calling setProductList. Position alone is not enough: a refilled list can have the same size.

The empty-page fallback should only replace the list when isListClean is set. For an appended page that comes back empty, the loaded pages have to stay. StyleExec sends code 3 for an empty list, so this branch is probably rare, but it should still be correct. Case 9 has to reset mIsRequest, and the comment at the boundary check should list 9 next to 1 and 3. I still need to confirm that a dropped stale page does not leave mIsRequest stuck. That is probably fine, because the request for the new category clears it when it returns.

Tests should cover four cases. A page tagged with an old category leaves the list untouched. A null-category page is applied. Products for a position past the end, or for a different id, are ignored. After a 9 message, swiping past the boundary sends a new request.